The tests fake a logged-in state with a shortcut helper that only takes the backend and a single id string. Tests for the supply hall and the buy hall should sign in with a real account: a phone number, a password and an id. That way the logged-in flows run under the same login conditions the app sees.

Right now SupplyHallTest checks that tapping tv_phone_call while logged out starts LoginActivity. It then calls Session.logIn(server.backend, "0"), taps again, and expects an ACTION_DIAL intent. BuyHallTest instead logs in with "7" before it opens the details screen, and keeps the returned user map for its Miao Dian checks. Session.logIn takes only an id string, so it probably fakes a session without the account details a real login carries. I am replacing it with Accounts.logIn, which takes the backend, a phone number, a password and the id. I keep the ids "0" and "7" unchanged so the fixtures these tests depend on still match.

Both tests use the same phone "13600000009" and password "totalSeed". That means the backend fixtures probably need to accept those credentials. It is worth checking that the user map BuyHallTest keeps still carries the fields it reads later. Other tests that import Session will need the same switch. The tests should still pin down the login redirect before sign-in and the dial intent after it.